The push receiver that handles Baidu push messages is hard to read and maintain. It depends on helpers with single-letter names: d for logging, f for empty-string checks, and i for local broadcasts. Nobody reading onMessage can tell what those calls do without opening each class. The receiver should use the descriptive helper names that the rest of the app is moving to. Its behaviour must stay the same: it logs, checks for empty messages, handles the 201/202 notifications, and broadcasts the push message locally.

Right now MyPushMessageReceiver.onMessage logs incoming messages through d.d and checks the message and the custom-content attr with f.isEmpty. It parses the message into PushMsg with fastjson. When the app is in the background and the attr is "201" or "202", it posts a notification. Finally it broadcasts an intent with action "com.sellero.rjwhtea.push_receivered_msg" through i.getInstance(context).sendBroadcast. The logic is fine. The problem is that d, f and i say nothing about what they are.

BaseActivity and the album activities are being switched to names that say what they do: LogUtil, StringUtil, LocalBroadcastManager, FragmentActivity and ImageLoader. BaseActivity registers GameMsgReceiver for that same action through LocalBroadcastManager. So the receiver's sender and BaseActivity's listener have to resolve to the same local broadcast manager, or pushes would stop reaching open activities. I am keeping this edit to imports and call sites only, a straight rename. I am not touching the isBackground check, the attr branches or the try/catch, so the refactor cannot slip in a behaviour change. I could add wrappers or aliases so the old names keep working, but that would leave two names for the same thing.

Other files that still import com.a.a.d.d, com.a.a.d.f or android.support.v4.b.i need the same treatment. They probably need to be found by search. A build is the main check that every reference resolves. A test should pin down that a non-empty message is still broadcast on the push action with the "pushMsg" extra. It should also check that an empty message broadcasts nothing, and that a background "202" push still produces a notification.